The call sites of ResourcesProvider's selector helpers are inconsistent. Different screens pass the same enabled, disabled and default colours under different argument names (normal/disabled, enabledAttrId/pressedAttrId, enabledAttr/defaultAttr and others), and the drawable helper's fallback argument is also called defaultAttr. The trades close-position bottom sheet also reads the view model's position-order snapshot through a property. I want every caller to use the helpers' single, descriptive parameter naming and the view model's accessor for that snapshot, so the fragments compile and read the same way.

In the close-position-orders bottom sheet, setupData reads viewModel.allPositionOrdersStateAndProfit directly and passes it to updateUI. setupStyles builds three colour selectors through ResourcesProvider.createColorSelectorAttr. They cover the shared title selector and the fixed positive and negative value colours, and they name their arguments normal, disabled and defaultAttr. The dialog variant of the same screen uses enabledAttrId, disabledAttrId and pressedAttrId. The delete-pending-orders dialog uses enabledAttr, disabledAttr and defaultAttr. TradesFragment uses something else again. The helper's parameters are being settled as enabledColor, notEnabledColor and defaultColor. Once that happens, none of these named calls compile. The bottom sheet and the dialog also need getAllPositionOrdersStateAndProfit() in place of the property access.

I'm keeping named arguments rather than switching to positional ones. Each close-position screen passes three closely related attrs, and the names make it clear which one greys out when isEnabled is false. That matters here: the comments say the titles and the two fixed value colours only switch to text_color_disabled when disabled, while the summary value's colour is set in updateUI from the total's sign. The attr values in each call stay exactly as they are, so the visible colours should not change. createDrawableSelectorAttr's fallback argument becomes defaultDrawable, and StopLossTypeDialogFragment needs updating for that. The other fragments need a look too, along with any remaining callers of the old names or of the property.

For testing, a check should confirm two things. The value text views should show the positive and negative colours when enabled and text_color_disabled when disabled. The rows should be populated from the view model's snapshot before any LiveData emission.